The content graph needs its post ids in a stable, sensible order. Today the shared node comparator only handles its newest-first kind. The graph's root post should always come first, and ties under a given ordering should be broken by the ids' own natural order.

NodeComparator switches on `kind` and reads its behaviour from `target`. The case 2 branch orders newest first, descending by a key, with null keys last. No branch yet puts the root post first or breaks ties after another comparator, so the graph code cannot get either from this class. I'm adding two kinds rather than separate comparator classes, because this class already dispatches on kind with one field.

For kind 0, `target` is the ContentGraphDto. I compare by whether each id equals `getRootPostId()`, with the boolean negated so that false sorts first. The root then comes ahead and all other ids stay equal to each other. This assumes the root id is not null, which is probably worth checking. For kind 1, `target` is another comparator, and a zero result falls back to `compareValues` on the ids themselves, which handles nulls. Tests should cover the root-first ordering and the id tie-break.